The comment above the signal-timeout callback in RewardedAdController refers to "TaskAdapter kind 1". That wording is misleading because the constructor call beside it takes no kind. The comment should describe the callback accurately, so readers do not hunt for a kind that the call never selects.

The code wraps an immediate null future, bounds it with Futures.withTimeout using the signalTimeout flag value in milliseconds on this.scheduler, and attaches new TaskAdapter(this, str) as the callback on callbackExecutor. The comment says "TaskAdapter kind 1" receives the content signal. The call passes only the controller and the string, so "kind 1" matches nothing at this call site. It probably refers to a discriminator that TaskAdapter had, or still has, somewhere else. I need to look at TaskAdapter to see which it is.

The fix is to reword the comment so it names TaskAdapter only and keeps the rest: the timeout bound and delivery on callbackExecutor. That part still matches the code. I am not changing the timeout, the executor or the adapter's arguments, so behaviour stays the same. No test can pin down a comment. Any existing tests of the timeout callback path should still pass unchanged.